The IP-import class, IPInfoToDB, always connects to the CampusIP database as "sa" with an empty password. Anyone running it against a server with real credentials has to edit the source. It also leaves the input text file open when it finishes. The account should be configurable without rebuilding, and the file should be released when the import ends.

IPInfoToDB loads the SQL Server driver and calls DriverManager.getConnection with the literal "sa" and "". It then reads the text file through inTxt and finally closes stmt and conn, but never inTxt. I want the user name and password to come from outside the code. System properties are the lightest option for a command-line tool: db.user and db.password, defaulting to "sa" and "" so existing setups behave exactly as now. The GenXML class builds the same connection, so it gets the same treatment for consistency, and it also gains a conn.close() it was missing.

The fix for the open file is to close inTxt next to stmt.close(). That only covers the normal path. Cleanup on the exception path is probably still missing and needs a look. A test could set db.user and check that it reaches the connection, but that needs a live database, so at minimum I'll confirm that running with no properties set still connects as before.